Jupiter in the solar-system view is still built as a plain sphere. Its dedicated class, which keeps the Galilean moons' places and spins the planet by its rotation angle at the current date, is never used. It has also drifted from the APIs it calls on its base class, the moons ephemeris, the solar-system object and the coordinates manager. Kind 5 bodies should get that Jupiter class again, built at 50 times Jupiter's size outside the realistic view as before, so Jupiter shows its rotation and its moons.

Today the factory that builds a sphere for each body by kind has cases for the Sun (0), the Earth (10), a minor planet (300) and a comet (400). Everything else, Jupiter included, falls through to a plain sphere. The scale rule already treats kinds 5 and 6 as 50 times their size. So the gap is only which class the factory builds, not how big the sphere is. OpenGLJupiter exists, but it calls names that the rest of the code probably no longer has: computePositions on the moons ephemeris, isPixelBuffer, rotationAngleAt on the solar-system object, a labelAlpha property, getPosition(), and ObjectCoordinatesManager.updateDatePosition. That is likely why it was left out of the factory.

The moons logic in the class is worth keeping, so I'll bring it in line with the current APIs rather than drop it. Writing the moons and rotation into a generic planet would spread Jupiter-only code through the shared path. The Sun, Earth, minor-planet and comet cases already follow the pattern of one subclass per kind.

In the position update I call updatePosition on the ephemeris and test the pixelBuffer field. The order stays as it is: the ephemeris always runs, and only the copy into the four moon fields is skipped in pixel-buffer mode. Those fields stay null until they are first set. drawMoon also checks pixelBuffer and returns early, so it never reads a null field in that mode. The rotation in both the GLES20 path and the GL10 path uses getRotationAngle with the Julian date of datePosition, added to the stored angleRotation. In drawPlanet the radius goes to updateScreenCoords without the toDouble conversion, which probably matches the parameter type now. The label uses getLabelAlpha().

The override of drawPlanet has to match the base signature, where the click manager is non-null. I'll drop the question mark. Whether any caller could pass null still needs a look.

In the GL10 draw path a local `position` shadows the field. I'll read the field explicitly through this.position instead of getPosition(), and bring in Vector3, which the local is probably built from. The translate call still converts each component to float.

setMyRadiusScale takes a nullable context. The coordinates manager is now reached through getInstance with a context and the date, so I'll call it only when the context is present. With a null context it skips the call, where the old call passed the null along.

For the test, the existing sphere test builds a planet from JupiterObject through the factory with realistic set to false. It should now assert that the result is an OpenGLJupiter, so the kind 5 case cannot quietly fall back to the plain sphere. The existing radius check of 71492 km at 1e-5 scene units per km, times 50, within 1e-3, still holds. It confirms that choosing the subclass does not change the scale. I'll also update the factory's doc comment to list Jupiter (5) with its moons' places next to the other special kinds.